The quick charge dialog, like several other screens, sets up its debounced icon click and its price label through helpers with unclear single-letter names. Nobody can tell what they do without digging. These calls should go through the utility and billing libraries' named APIs. Behaviour stays the same: a 1000 ms debounce and the SKU's price shown in the label.

Today `QuickChargeDialog` wires `binding.icon` with `f.b(view, 1000L, listener)` inside a try block. `updatePrice` fills `priceText` from `skuDetails?.a()`. Both names hide their intent. From the call shape and the "Debounced click (1000 ms)" comment, `f.b` is a single-click debounce. `a()` is probably the SKU's formatted price. The same opaque pattern (`f_2.b`) repeats in the login, fill-info, edit-info, video and adapter code. So I plan to replace every site with the library's named calls: `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `ImmersionBar`. I won't wrap the old names in local aliases, because that keeps the confusion.

The arguments stay as they are: the same view, the same 1000L interval, the same listener. The surrounding try/catch stays too, so setup errors are still only printed. On the price side, `skuDetails?.price` keeps the null-safe path, so a null SKU still gives null text. A test should check two things. A second tap within 1000 ms must not launch the charge coroutine twice. And `priceText` must show the SKU's price string.